Several screens get the wrong data-binding object when their layout is bound. The register and reset-password activities, the onboarding fragments (start, gender, body area, frequency, height, location, purpose, loading) and a few list items each receive a binding class built for a different layout. Their fields then point at views that are missing or of the wrong type. Separately, the calendar's days-of-week header layout has no mapping at all, so binding it fails. Each layout should produce the binding made for it, so onboarding, sign-up and the calendar legend render and work.

The mapper resolves a layout id to a case number and then checks the root view's tag, such as "layout/fragment_gender_0". Only then does it construct a binding. The tag checks are correct, but many cases construct the wrong class. fragment_gender gets a CardLayoutBinding, fragment_location a MealCardBinding, fragment_start a LoadingVideoBinding, and activity_register a ProfileEditBinding. activity_reset_password, fragment_onboarding_loading, fragment_frequency, fragment_height and fragment_body_area have the same problem. fragment_purpose builds FragmentPurposeBinding2 rather than FragmentPurposeBinding. Callers receive an object of the wrong type, and either the cast to the expected binding throws or the fields they read do not match the inflated views. The layout ids and tags are right; the class each case returns is the fault.

The fix is to point each case at the binding written for its layout and to update the imports to match. FragmentStartBinding and FragmentOnboardingLoadingBinding are plain ViewDataBinding subclasses with a public (component, view) constructor. They fill their fields with findViewById, so the mapper can call them just as it called the old classes. I considered a second lookup table from tag to class, but the rest of the mapper is a switch on the case number. Keeping the same form makes the fix local and easy to check case by case.

The calendar legend is the second problem. LegendViewHolder reads content_layout, the days-of-week header, but content_layout has no entry in layoutIds. ContentLayoutBinding.bind therefore gets no binding back. I am giving it the next free number, 173, after view_workout_stats at 172. I am adding a matching case that returns CalendarLegendBinding for "layout/content_layout_0". Until now CalendarLegendBinding was used for item_calendar_no_training, which was also wrong. That case now builds a TextFrameBinding. The trailing comment that says the switch falls through for ids outside 151 to 172 has to read 173. ContentLayoutBinding.bind needs an explicit cast, because the generic bind does not return its type. I still need to confirm that CalendarLegendBinding really is a ContentLayoutBinding, or that cast fails at run time. The content field's type also changes to ContentLayoutInnerBinding, so the legend code that walks content probably needs a look too.

Some edge cases remain. view_hydration appears twice, once in the single-view switch (wrapped in a one-element View array) and once in the View[] overload under LAYOUT_VIEWHYDRATION. Both must build the same class, so I am changing them together to ProductCardBindingImpl. item_training_filter and view_filter_set_horizontal now build TextFilterBinding2 and ImageTextBinding. Their old imports, ItemTrainingFilterBinding, ViewFilterSetHorizontalBinding and ViewHydrationBinding, go away, along with the other unused ones. I will check that TextFilterBinding2, which I reference with its full name, and ImageTextBinding resolve and have the two-argument constructor used for these cases.

Other files change as well. The new binding classes need to exist for every layout named above, with fields matching the views each layout declares. Fragments and activities that reached their views through the old classes' field names need to be updated to the new names. LayoutIds must already define content_layout, which it probably does, since ContentLayoutBinding refers to it.

A test should inflate each affected layout through DataBindingUtil and assert the concrete class returned. That covers each onboarding fragment, the two activities, item_calendar_no_training, view_hydration through both overloads, and content_layout. It should also assert that the fields are non-null where the layout has those ids. It should check that binding content_layout no longer returns null. Finally, a tag mismatch on the new 173 case should still throw IllegalArgumentException with the content_layout message, and an unknown id should still return null.